When a user switches to another word while its pronunciation is still being fetched, the earlier download keeps running. Its result can arrive late and get tied to the wrong word. Also, if reading from the network or writing the sound file fails partway, the connection and streams stay open. Switching words should abandon any pending pronunciation fetch. The download should always release its connection and file handles, even when it fails.

The reset routine that runs when a new word loads hides the phonetic bar, shows the loading view, scrolls to the top, releases the player and hides the sound progress. It leaves soundTask running and sound_word set. A download started for the previous word can therefore finish and act on stale state. I'll cancel soundTask with interruption if it exists, set it to null, and clear sound_word to an empty string, so the new word starts clean. I still need to check that the task's completion path treats a cancelled task, or a mismatched sound_word, as something to ignore. I also need to check that the rest of the class tolerates an empty sound_word.

Inside the background download, the InputStream, FileOutputStream and HttpsURLConnection are closed in sequence only on the success path. Any exception from getInputStream, read or write skips all three. The surrounding try probably catches it, but the resources leak. I'll nest try/finally blocks so out closes before in, and conn.disconnect() runs last whatever happens. I'm not using try-with-resources because the connection isn't Closeable, so it needs its own finally anyway. The nested form also keeps the same close order as today. The 44-byte header check and the cache registration stay after the block, unchanged. A test should switch words mid-download and confirm the old result is not applied. It should also force a read failure and confirm the stream and connection are released.